Repeating events that are bounded by an end time get the wrong end date. The run starts at birth plus the start time, but the end date then adds the full end time on top of that start date. The run therefore ends later than intended whenever the start time is non-zero, and it disagrees with the occurrence count, which is already based on end minus start. Separately, the repeat-rule code works with date and period types whose names are unclear. It should use the standard Joda-Time types so the date arithmetic is readable and checkable.

Right now RepeatRule stores its start and end as b_2 and its interval as ac, two types whose names tell me nothing. The private constructor computes the end as startDate.a(toPeriod(endTime, unit)). The caller in EventQueries builds startDate as birthDate plus toPeriod(startTime, unit), so startDate already includes the start offset. Adding the whole endTime on top double-counts startTime. Meanwhile the end-bounded count is (endTime - startTime) / repeatInterval, truncated, plus 1, so start 2, end 10 and interval 2 gives 5. The count measures a span of endTime - startTime, but the end date covers a span of endTime. The fix is to add toPeriod(endTime - startTime, unit) to startDate. That keeps the count and the end date consistent, and it leaves the result unchanged when startTime is 0.

One option is to convert endTime on its own from birthDate. That would need birthDate passed into RepeatRule, which it doesn't receive today. Converting the difference keeps the constructor signature as it is. The catch is that toPeriod rounds fractional parts per unit: months from years ×12, days from months ×30, days from weeks ×7, and unit 5 is rounded whole. So converting the difference can differ by a rounded day or month from converting both ends separately, and I accept that. Counted runs still compute an end the same way.

At the same time I'm switching these fields and parameters to DateTime and Period, since toPeriod and its callers move to Joda too. Other engine classes that build or read RepeatRule still need a look. A test should pin start 2, end 10, interval 2 to a count of 5 and an end date of birth plus 10 units, not 12.